In the sticker cartoon activity, several overridden callbacks still use placeholder parameter names such as arg0 and arg1. This makes the result-handling code hard to follow: a reader of the onActivityResult switch has to work out which argument is the request code and which is the result code. The same holds for the doInBackground methods of the two background tasks. The parameters should have meaningful names so the logic reads clearly. Behaviour must not change at all.

Right now onActivityResult takes arg0, arg1 and arg2. It checks arg1 against RESULT_OK, switches on arg0, and later repeats that pair of checks inside the textRequestCode case. At the end it passes all three arguments to super. The two AsyncTask subclasses declare doInBackground(String... arg0). The one that lists cut images and the one that calls CartoonRepository.getCartoons probably never read that parameter. The placeholder names tell the reader nothing. In the result handler this matters most, because mixing up the request and result codes would be an easy mistake to make and a hard one to spot.

I'll rename the first two onActivityResult parameters to requestCode and resultCode, which match the framework's own names. Every use inside the method has to change with them: the RESULT_OK guard, the switch, the redundant guard in the textRequestCode case, and the call to super. I'm leaving the intent parameter as arg2 for now. It is referenced in many cases, such as getStringExtra("path") and getStringExtra("textimgurl"), and this pass only targets the code comparisons that cause confusion. That leaves one name inconsistent, which I accept for now. For doInBackground, params is the conventional name. Since nothing in the shown bodies reads it, renaming it there touches only the signature.

This is a pure rename of local parameters, so overriding and dispatch are unaffected: Java matches overrides by parameter type, not name. I need to check that no remaining arg0 or arg1 reference is left in the method, because the old name would no longer compile. Beyond that, no other file or caller needs to change, and there is no new behaviour for a test to cover. A successful build and unchanged handling of the existing request codes are enough.